Callback objects for API requests are declared as implementations of an interface-style RequestCallback, and several same-named callback types live in different packages. RequestCallback is becoming a single base class that callers extend, overriding only the answers they care about. Every Kotlin screen that builds an anonymous callback, including the four rank-list observers in SearchRankListFragment, must keep compiling and behaving exactly as before once that happens. Without this, the build breaks and these lists stop loading.

In SearchRankListFragment, four observers (on dealRandList, spRankList, and getUgcOrGuideRankList for "guide" and "post") each pass a RequestCallbackWrapperForJava built around ErrorHandler(StatusViewHandler(statusView)). Each callback is an anonymous object implementing RequestCallback<List<Pair<Int, Any>>?> and overrides only onSuccess. That override hands a non-null result to adapter.setNewData and ignores null. The object is declared without a constructor call, which only works while RequestCallback is an interface.

RequestCallback is being turned into a class, and callers are moved onto one shared type instead of separate search and searchhost versions. Once the supertype is a class, Kotlin requires its constructor to be invoked in the object expression, so each of these declarations needs empty parentheses after the type. I could keep an interface with default methods instead, but the stated aim is a base class that callers extend. The same edit is needed in the other fragments and activities that build these callbacks, and Java imports that point at the old package-specific types have to move to the shared one.

The edit is purely syntactic here. The generic argument stays nullable, onSuccess keeps its null check, and the error path still goes through ErrorHandler and StatusViewHandler. I still need to confirm that the class has a no-argument constructor and can be subclassed from Kotlin. A test should check that the project compiles and that each of these four lists still calls setNewData on a non-null success. A null result should leave the adapter alone.